On the cloud question detail screen, following or unfollowing a question acts as if it succeeded even when the server reports failure, so the follow label can show a state the server never recorded. Separately, reloading the question header always lists answers by heat, even when the user picked another sort, so the list no longer matches the sort label. Both should reflect the real state.

The callbacks postAddCollection and postDelCollection receive an mDataBoolean but never check it. They go straight into the success path: postDelCollection sets mQuestionInfoModel's collect flag to 0 and rewrites mCloudTxtQuestionFollow, and the add path, marked "关注成功", probably does the same in reverse. So a false result still flips the UI. I'll put an early return at the top of each callback when mDataBoolean is false, with a short toast through ToastUtils.shortToastMessage using BaseApplication.getContext(): "关注失败" for add and "取消关注失败" for delete. Because of the early return, the model and label keep their previous state on failure. I'm not rolling back any optimistic update, since nothing in these callbacks changes state before the success branch.

In the header-load branch where the answer is already posted, getQuestionAnswerList is hardcoded to order "0" (by heat) and ignores oderType, which is the value the sort label reflects. I'll pass oderType + "" instead and keep the page size "20". That makes the reload match the sort menu instead of silently resetting it. I still need to check that oderType is initialised to the heat value by default, so the first load behaves the same as before. Tests should cover two things. A false result from either callback must leave isCollect and the label unchanged. A header reload after switching the sort must request that same order.